Across the list adapters, code still casts the result of getItem(position) to the row type. This happens even though the adapters are declared with that element type, such as SelectableAdapter<UnitStudentOrDeptTeacherBean>. The casts are noise and hide what the generic declaration already guarantees. The adapters should read items by their declared type, with no change in behaviour.

UnitStudentAdapter extends SelectableAdapter<UnitStudentOrDeptTeacherBean>, yet both toggleItem and bindHolder cast getItem to UnitStudentOrDeptTeacherBean. That only makes sense if getItem once returned Object. The base adapters probably now return the type parameter from getItem. If so, every explicit cast is redundant, and a stale cast would keep compiling even if the declared type changed. Removing it lets the compiler check the type. The same pattern runs through the sibling adapters (ArrayListAdapter and SelectableAdapter subclasses), so I'm cleaning them together. That includes the similar cast on itemStates.get in ExamTypeAdapter and the raw HashMap in GridItemAdapter, which becomes HashMap<String, Object>.

Before relying on this, I still need to confirm that the base classes really declare a T-returning getItem. Otherwise, dropping the casts won't compile. Runtime behaviour is unchanged: the checked-state lookup by userId string and the isOrder handling stay as they are. A test only needs to show the adapters still bind and toggle rows the same way. The change is really verified at compile time.